The premium onboarding screen and its callers disagree on what they pass around: some use a premium section type, some a premium source, and the purchase fragment uses a feed filter. Opening the screen should take one shared section type, and the chosen section should reach the fragment reliably.

Right now OnboardingPremiumActivity.createIntent takes a PremiumSection and stashes it with AppSettings.setFilter before building a plain Intent. The fragment is created without arguments, so this stored value is the only way it gets the section. The problem is the mismatch around it. ProfileOtherFragment calls createIntent with PremiumSource.FOLLOWERS. BasePremiumPurchaseFragment.newInstance takes a FeedFilter and writes it to FeedFilterSettings.feedFilterForGuest. So the section passes through three different types and two different stores. I'll switch createIntent to take PurchaseSection and write it through the AppSettings.filter property. I'm keeping the global hand-off rather than moving to an intent extra, because newInstance stores the value the same way and the fragment reads it from there.

The same rename has to reach the callers. ProfileOtherFragment will pass PurchaseSection.FOLLOWERS. newInstance will accept a PurchaseSection and store it in AppSettings.filter. A null filter there still leaves the stored value alone. Any other caller of createIntent or newInstance probably needs the same update, and that still needs a look. A test should check that createIntent leaves AppSettings.filter equal to the section it was given. It should also check that newInstance(null) does not change a filter that was set earlier.